The sticker screen's download button does nothing useful: the fragment is tied to a layout that no longer matches the screen, and its inflation hook no longer matches the base fragment's. Tapping the button should download the online category being shown, with progress reported back, and should do nothing while that category is downloading or once it is downloaded.

Right now StickerFragment is typed on FragmentStickerBinding. It hands its inflater out through getInflater() and wires ClickHandler(12, this) to the binding's actionView. The other fragments on the same base class (MyStickerFragment, ChoosePresetFragment) now expose their inflater through inflateBinding(). So this override has to use that name too, or its @Override annotation stops lining up with the base class. I'm moving the generic binding type to DownloadListBinding and attaching the single-click handler to its downloadButton. The inflater field probably also needs a look, so that its Function3 really produces a DownloadListBinding and the cast in the click setup holds.

I'm keeping ClickHandler as the listener and not putting download logic in the fragment. The handler already does the guarding. It reads the category from the view model's live data and returns early when the category is null, already downloaded or already downloading. Otherwise it marks the category as downloading before launching the download in the view model scope, so double taps don't start a second job. The binding is still checked as non-null, so an early call fails loudly. A test should pin down that one tap starts exactly one download, and that further taps during or after the download do nothing.